In the coupon popup setup in ConfirmOrderActivity, the entry animation variable is named `animation1`, while its partner is `dismissAnimation`. The generic name hides what the animation is for. It should read as the show animation so the pairing is obvious to anyone maintaining the popup code.

The method that configures `mCanUseCouponPopup` builds two translate animations with `createTranslateAnimation`. One goes from one full height below to its resting place. The other runs the reverse path. The comment already explains these as fractions of the popup's own size. The slide-in animation is called `animation1` and the slide-out is called `dismissAnimation`. So the names don't match, and a reader has to decode the arguments to work out which is which. Renaming `animation1` to `showAnimation` mirrors both `dismissAnimation` and the `setShowAnimation` call it feeds.

The variable is local, so the rename only touches its declaration and the single `setShowAnimation` use. No behaviour changes. The arguments, gravity, blur setting and coupon list handling stay as they are. There is nothing meaningful to test beyond checking that the popup still slides in and out as before.